On the QR code save screen, tapping a skin before the QR code bitmap exists still runs the skin handling, which can fail or show a broken image. Also, after the plain QR code is generated, it is probably not kept as the current result, so a later save may use a stale or empty image. Skin taps should do nothing until a QR code exists, and the plain QR code should count as the result.

When the QR code comes back, the callback resets the adapter with listTmp, pads ivResultPic by 100 on each side and shows bitmap. It never assigns result, which probably holds the image the save action writes out. So until a skin is chosen, result is likely empty or left over from earlier. Setting result = bitmap there makes the default, unskinned QR code the current result. I still need to confirm how the save path reads result.

The item click listener resets the tv_def background, removes the padding and applies the chosen skin with no check that bitmap exists. An early return when bitmap is null is the smallest fix. I prefer it to disabling the list, because the adapter's data is replaced when the code arrives anyway. A test should tap a skin before generation and see no crash and no state change. It should also save right after generation, without picking a skin, and get the plain QR code.